Signing in with a username opens a home screen, but nothing checks what that screen does afterwards. For a broker, the home screen should load the broker's profile and save the website it returns. A new session should also fetch the app config and register the device's push token with the server. These are the first calls of a real session, and a regression in any of them would go unnoticed. I want start-job coverage that runs from the launcher against the stub server and covers both outcomes.

The start-job tests already drive the launcher through domain entry, the splash screen and the network-error reload, using launch, enterDomain, open and AppRun.nextScreen. None of them gets past the login screen. Two new jobs need a signed-in home screen, so I am adding a signIn helper. It enters domain "demo" and switches the LoginActivity from mobile/OTP to the username form when isMobileLogin is set. It then fills atUser and etPassword, taps btLogin, asserts that a next screen opens, and opens it.

For J9 I sign in as demobroker, assert that the home screen is a BrokerActivity, clear the session's website and call loadProfile directly. Clearing the website first means the later wait on the "website" preference only passes on a fresh write. It cannot pass because of state left over from login. The test then waits until the value is non-empty and checks that it equals "https://demo.ninestar.test".

For J10 I rely on the application's session start. On a new session it now calls loadAppSettings, which issues an app-config GET through RouterListener kind 4 and a device registration through ParamsRequest. I would rather watch the stub server's store than the requests. The test waits until the store's devices map is non-empty and the stored app config contains "Status". It then asserts that the registered deviceToken equals session.getFcmToken(). This pins down that the token sent is the session's own token, not just that some device was registered. Reading values().iterator().next() assumes exactly one registration per test. That should hold if the stub store starts fresh for each test, which I still need to confirm.